The share screen with the auto-send row does nothing. It loads its layout, but the item is never fetched, and every handler is empty: copying the password, the checkboxes, the share buttons and the three auto-send layouts (排队, 插队, 朋友圈). Users who open it from a goods screen see an empty page that cannot share. The screen should work like the regular share screen, with its pictures, text, copy and share actions. Each auto-send layout should also send straight to WeChat: 排队 and 插队 to a chat, 朋友圈 to Moments. When the screen is opened from a goods screen's share button, that button's channel should already be shown as picked.

Right now `ShareActivityV3_2` extends `BaseActivity` directly. Its `onCreate` only sets `R.layout.activity_share_v3_2` and binds ButterKnife. `onClick`, `cope_tkl`, `onCheckBoxCheckedChanged`, `shareLayoutClick` and `onFuzhiClick` all have empty bodies. It declares the same long list of views that `ShareActivity_2` has, plus `share_layout`, the QQ Space views and `fadan_layout`. The cause is plain: nothing was ever written behind that field list. No share info is fetched and no click does anything.

`ShareActivity_2` is the screen that already does the work. It fetches the item's share info by the id in the intent, fills the picture list, handles the select-all box, and copies and sends text. I don't want to copy all of that into a second class, so I'll make this screen a subclass. The parent needs a small hook, `layoutId()`, that returns its own layout and is used in `setContentView`. The subclass overrides it to return `activity_share_v3_2`. That lets me delete the duplicated field declarations and keep only the views that exist just in this layout. ButterKnife probably binds the inherited fields through the subclass's generated binder, and I still need to check that once it builds. The parent also has to expose `info` and a WeChat send that takes a scene, so the subclass can call it.

For the auto-send row, I override `shareLayoutClick`. Any id other than the three auto-send layouts goes to `super.shareLayoutClick`, so the inherited share buttons keep working. A click on 朋友圈 sends with `WXSceneTimeline`. A click on 排队 or 插队 sends with `WXSceneSession`, and those two behave the same at this level. I'll use the layout's view id itself as the channel. The goods screen can then pass the id of the layout it means under `GoodsInfoActivity.CHANNEL`. That avoids a separate mapping table, and the highlight step simply compares ids. The highlight paints the matching layout with a light orange and clears the other two. A click also re-runs it, so the marked layout follows the user.

Some edge cases. If the extra is missing, it reads as 0, which matches no view id, so nothing is marked. That is right when the screen is opened from somewhere without a channel. A click on an auto-send layout before the share info arrives must do nothing, so I guard on `info != null` and don't mark the layout either. The loop calls `findViewById` for all three ids without a null check, so `activity_share_v3_2` must contain all three. I'll confirm that in the layout file. On the other side, the goods screen's share button has to put the channel extra, with the right layout id, into its intent. That is part of moving the goods screens onto `GoodsInfoActivity`.

A test should pin down the following:
- Opening with each of the three layout ids as the channel marks only that layout.
- Opening with no extra marks none.
- A 朋友圈 click asks for the timeline scene; 排队 and 插队 ask for the session scene.
- A click on a non-auto-send share layout reaches the parent's handler.
- A click on an auto-send layout while `info` is still null sends nothing and changes no background.